The audio-launch code and the RTP receive path are hard to read because several variables and parameters have cryptic or misleading names. In AudioLauncher, the constructor's codec argument is a single letter. Related classes use names that hide what the value means. Rename these so each one says what it holds, with no change in behaviour, so the next person debugging call audio can follow the code.

The AudioLauncher constructor takes a Codecs object called c. It reads c.codec.samp_rate() to build the AudioGate and passes c on to AudioSender and RtpStreamReceiver. A one-letter name is easy to misread next to all the ints in that signature, so I'm renaming it codecs. That matches the name RtpStreamReceiver already uses for its own codecs field. In the same pass I'm cleaning up the neighbours. In RtpStreamReceiver, the static muLaw is really the sample rate divided by 8000, so rateMultiple fits better. I'm also renaming tmp, byte1/byte2 and level, and dropping the redundant dst alias of buff2. AudioGate's left/right parameters become offset/length, since they are forwarded unchanged to the sink, and readInt in RtpPacket can return its value directly.

Every change keeps behaviour, and the constructor change is only a rename, so the public constructor signature keeps the same types and order. The risk lies in the public static muLaw: anything outside the class that references RtpStreamReceiver.muLaw still needs a look and an update. A test only needs to confirm that a call still sets up sender and receiver for each mode and decodes audio the same way.